The comparators and helpers call null-check and comparison helpers through unclear short names on `Py`, such as `Py.W`, `Py.G5D` and `Py.oeTm`. Nobody reading them can tell what they do. They should call the standard Kotlin intrinsics under their descriptive names, with sorting behaviour unchanged.

In this comparator, `Py.W(record2, "o2")` is a not-null check on the second record. `Py.G5D` compares the two timestamps with the arguments swapped, so newer records sort first. `Py.oeTm` compares the `KeyedEntry` indices. They are probably just aliases for `Intrinsics.checkNotNullExpressionValue` and the `Intrinsics.compare` overloads for long and int. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'll keep the argument order, the null handling (a null second timestamp returns 1) and the catch that reports to `ErrorReporter`. Writing an inline `Long.compare` is possible, but using one shared helper keeps every call site consistent.

The same renaming applies to the other comparators and utilities that use `Py.W`, `Py.oCUgn`, `Py.KeS`, or the odd `Intrinsics.W`. Each of those files needs the import too. A test should pin down the ordering: descending by timestamp, 1 when the second timestamp is null, ascending by index for `KeyedEntry`, and 0 for equal values.